When a game with six players is recorded in landscape, the floating display has to give each of the other seats its own window. There is no check today that those seat windows open where they should. They may land partly off screen, or stacked on top of each other, and then the counts behind them can't be read. The wanted outcome is that with six players in landscape, each of the five other seats gets its own window. Every window must sit fully inside the screen, and no window may overlap another. This should be pinned down by a test.

The existing FloatingWindowTest covers only one case, a three-player 斗地主 game on a portrait-shaped w360dp-h800dp screen. It builds a LockSession, a RecognitionCallback and a LockHelper. It composes the manager's renderWindow into its overlay panel, feeds a hand with some remaining counts into recognized.state, shows the window and idles. Then it checks the status line, the counts left per rank, and that the dragged position is saved to floating_window_positions. All of that setup lives inline in the one test method, with the GameSettings and the remaining map hardcoded.

What's missing is coverage for a six-player game in landscape, where each other seat gets its own window. The overlap and off-screen problem only shows up once several windows are placed at once on a short, wide screen. I want a test that states the expected layout. Any change to seat-window placement then has something concrete to satisfy.

I'll move the setup into a static helper, show(game, remaining), that returns the FloatingWindowManager. That way the new test doesn't copy the whole wiring. The existing test keeps its GameSettings and map and calls the helper. It gets back the RecognitionCallback through manager.gameState.source, because it still drives later hand updates and the position check through it. I'd rather reach it through the manager than return a tuple or a small holder class. The manager already keeps a reference to its source, and one returned object keeps the helper simple. I'll check that gameState.source really holds the same callback the helper created.

The new test uses a method-level @Config with "w720dp-h360dp-land-xhdpi", so only it runs in landscape. The game is GameSettings with 6 players and 2 decks, and the remaining map is empty, because only the layout matters here. After an extra idle, it asserts that windowsByKey has five entries, one per other seat. For each entry, it takes the OverlayPanel held in the seat object's e field. It builds a Rect from layoutParams.x and layoutParams.y plus the composeView's laid-out width and height. It then asserts that the screen bounds from manager.window.getScreenBounds() contain that Rect, and that the Rect doesn't intersect any earlier one. The casts to p80 and the bare e field are unclear names, but they are what the seat map holds. I use Rect.intersects and not containment because sharing an edge is not an overlap, while any true overlap is a failure.

For edge cases, the Rect only makes sense after the compose views have been laid out, which is why there is the second idle. If a width or height came back as zero, the test would pass without checking anything real, so I should make sure the views are measured by then. Before this change, placement may cascade windows from one origin or ignore screen height in landscape. If so, this test fails until the placement code respects both the screen bounds and the windows already placed. That probably needs changes in the window manager as well.

The header comment needs a sentence for the new requirement: with six players in landscape each other seat gets its own window, all on screen and none over another. That keeps the comment describing what the file proves.